The server-backed screen tests leave two user flows unchecked. Nothing confirms that when a friend declines a challenge, the challenger can dismiss it from the challenges list and have it disappear both on screen and on the server. Nothing confirms that opening another user's profile from the leaderboard and going to their performance screen shows that user's score per category. A third flow, removing a friend from their profile after the confirm dialog, needs the same friend-making setup. That setup should be shared across the test classes, not copied into each one.

Right now the boards test class has a private `befriend` helper. It has one account send a friend request through `FriendsApi` and the other account approve it with `FriendRequestApproval` set to APPROVED. The friend-request test class also needs two befriended users, for the new case where a friend is removed from their profile. Copying the helper a second time would be the easy fix, but it is the wrong one. Both classes already extend `SocialScreens`, which holds `register` and `client`. So I'm moving `befriend` into that base class as a public function, next to `register`. The boards class then drops its private copy along with the `FriendsApi`, `FriendRequestApproval` and `UserUuid` imports it no longer needs.

The first new boards test covers a declined challenge. Bob plays a quiz and sends the session to Ann as a challenge, and the challenges API needs them to be friends, so I call `befriend` first. Ann then calls `dismissChallenge` on the single challenge she sees. From Bob's side, the challenge should still show up, with a declined status. The model exposes that status as `Challenge.StatusEnum.NUMBER_3`. The name is unclear, but I'm reading it as the declined state. Before asserting it I wait for exactly one row in `list_recycler`. Then I click the row's `dismiss_button` and wait until the list is empty and Bob's challenges from the API are empty too. Checking only the UI isn't enough. A row could vanish locally while the server still returns it, and it would come back on the next load. So the wait checks both in one condition.

The second test is about performance. Only Bob plays, answering two questions at zero seconds. Ann opens the leaderboard tab, waits for Bob's row, taps his username, and then taps `performance_button` on the `ViewOtherProfileFragment`. That brings up `PerformanceFragment`, which needs a new import. Inside it I wait for two rows in `performance_list`. Then I check the category names are "Science" then "Geography", with scores "50" and "0". Those values depend on how `play` picks and answers questions. So the test pins down both the order of the categories and the per-category score. Should that fixture change, these values will need another look.

Navigation here goes through real clicks with `idle()` between them, plus `shown<…>()` to find the fragment now on screen. That matches the existing tests in the file and keeps the flow honest. I use `waitFor` wherever a server response fills the view, because child counts can lag behind the adapter data.

For the friend-removal test in the other class, Ann opens her friends tab and waits for Bob's `FriendsListHolder`. She opens his profile and presses `remove_friend_button`. Then she confirms through `ShadowAlertDialog`'s latest dialog, using the positive button. The assertion checks Bob's side: his `friendsGet()` comes back empty. That proves the removal reached the server for Bob, not just Ann's local view.

I also drop `UserUuid` from the boards imports, since the boards class no longer uses it, and add `Challenge` for the status comparison. The existing challenge-score test keeps working unchanged, since `befriend` keeps the same signature in the base class. The tests to watch are the ones that run through the shared helper, so that a regression in the relationship setup shows up everywhere it's used.